Dialogs built with the BaseDialog builder have no way to choose the window animation they open and close with. Dialogs such as the practice-time and piano-date pickers currently ask for a scale or boolean animation, and that is no longer supported. Builders should accept a standard Android animation style resource, such as the platform dialog animation, and apply it to the dialog's window when the dialog is created.

The Builder in BaseDialog already keeps background and gravity and applies them to the created dialog's window. It applies background only when it is non-zero and gravity only when it is not Gravity.NO_GRAVITY, and then it always sets the layout to MATCH_PARENT by WRAP_CONTENT. There is nothing for animations, so callers that want an enter or exit effect have no hook. I'll store a @StyleRes int that defaults to 0 and expose a chainable setter that returns B, like the other setters. In the same window block I'll call window.setWindowAnimations only when the value is non-zero, so dialogs that never set it keep the window's default behaviour. I prefer taking a style resource over a boolean or an enum of canned animations because the platform API already works with style IDs. Callers can then pass android.R.style.Animation_Dialog or their own styles.

The dialog classes that call setAnimStyle need to switch to passing a style ID, and the practice-time and piano-date dialogs will use the platform dialog animation. A test should check two things. A non-zero style must reach the window's animations. Leaving it unset must not call setWindowAnimations at all.